The test's block-host helper lists store files under a hard-coded /hbase/<table> path. In the test cluster the HBase root directory is nested, at /cluster/hbase, so the helper finds no files. The test should locate the table's files under wherever the configured root directory actually points.

Right now blockHosts builds the table directory as new Path("/hbase/" + table). That only works when hbase.rootdir sits directly at /hbase. Our cluster setup nests it one level deeper, at /cluster/hbase. The listing then misses the real region directories. Its assertions end up checking the wrong thing or failing for reasons unrelated to the balancer. The balancer itself has the same blind spot when it turns a fully qualified store-file path into a namenode path. It strips the parent of the root dir and adds a leading slash back. That is fragile for a nested root, so it should use the URI's path part instead. These two pieces go together.

In the test I'll resolve the directory with FSUtils.getRootDir(conf) plus the table name. A hard-coded "/cluster/hbase" would just move the same assumption somewhere else. The filters on dot-prefixed directories and isDir stay as they are. The test should pin down that block hosts come back non-empty for a table whose root is nested, and that after balancing they line up with the region's server.